On the teacher meeting-time screen, once a calendar view has been used, tapping a time slot can stop working: the add/remove-to-cart animation finishes but the screen never learns it ended, so further taps are ignored. Pull-to-refresh should also leave the page counter intact if the refresh request fails.

When a slot is tapped, the handler checks `isAnimEnd`, sets it to false and starts a `GoodsAnimUtil` animation. It relies on `endAnimListener` to set the flag back. But the listener in `GoodsAnimUtil` is shared, and a calendar view also installs its own, overwriting ours. After that our listener never fires, `isAnimEnd` stays false and every later tap is dropped. Registering once at setup cannot survive that. So I set `GoodsAnimUtil.setOnEndAnimListener(endAnimListener)` again on each tap, right before the animation starts. A test should open the calendar, come back, tap a slot twice and check that both taps animate.

`onRefresh` sets `page = 1` before calling `findTeacherCanMeet(true, page)`. If the refresh fails, `page` is already reset, and load-more would then ask for the wrong page. I pass 1 directly and leave `page` alone. I still need to check that `findTeacherCanMeet` updates `page` when a refresh succeeds; otherwise load-more would keep going from the old page.